The jigsaw list screen has two problems. On pull-to-refresh, or on retry from the error view, the list's backing data is cleared but the list on screen is not told, so it can show stale rows or become inconsistent until the new page arrives. Separately, if the fragment's views are gone when the list request finishes or fails, the callback runs against them and can crash. Both paths should behave cleanly.

Today the onRefresh handler and the error-view retry listener both set pNum back to 1 and call mList.clear(), then fire getJigsawList(). mMyJigsawListAdapter is never notified of the clear, so the RecyclerView still believes the old item count is valid until onNext adds new data. That gap is where stale rows, or inconsistency errors on scroll or bind, probably come from. The fix is to call notifyDataSetChanged() right after each clear, because the whole list is emptied at once. A narrower range notification would need the old size captured first and gains nothing here.

The second issue is lifecycle. The subscription's onNext and onError use loadframe directly. If the fragment's view has been torn down and loadframe is null (it is probably nulled when views are unbound), the callback throws. An early return when loadframe is null covers both callbacks without adding unsubscribe plumbing. onError still calls super.onError(e) before the check. A test should refresh and retry while the list has items and assert the adapter count drops to zero at once. It should also deliver onNext and onError after the view is destroyed and confirm nothing crashes.